The Javadoc comments on the board-play tests and the gigawatt-spend tests start with codes like "J8:", "J9 reverse swap:", "J11:" or "J8-J12, J14" and "J15-J17". These labels point to an external numbering that means nothing to someone reading the tests. They also go stale as soon as that numbering shifts. I want each comment to describe only the behaviour the test covers, in plain words, with the codes gone. The test names, the test logic and the rest of each description should stay exactly as they are.

In BoardPlayTest, the class Javadoc opens with "J8-J12, J14:" before saying the tests cover moves made by touch on the board of a new normal game. Each test method's Javadoc opens with a similar code: "J8:" for tap and drag selection, "J9:" for the normal swap, "J9 reverse swap:" and "J9 group swap:" for the other two swap types, "J10:" for the blank-tile keyboard stamp, "J11:" for wrenches, "J12:" for word scoring, and "J14:" for HUD undo. GigawattSpendTest has the same kind of prefix, "J15-J17:", on its class comment.

These codes probably map to a numbered list of user journeys kept somewhere outside the code. Inside the test file they don't tell the reader anything, because the sentence after each code already says what the test covers. They also add upkeep. If the outside numbering is renumbered or dropped, the comments become misleading, and nothing would catch it. The class comment range "J8-J12, J14" also implies a gap at J13 that the reader cannot explain from the code.

I could keep the codes and add a note saying where the numbering lives. That only ties the tests more tightly to a document they shouldn't depend on. I could also rewrite the descriptions more fully, but they are already accurate, so I'll limit the change to stripping the prefixes.

Where removing a prefix leaves a sentence starting with a lowercase word, I'll capitalise it: "a tap selects…" becomes "A tap selects…", "two taps…" becomes "Two taps…", and "without wrenches…" becomes "Without wrenches…". For the two J9 sub-cases, the words after the code carry real meaning, so I'll keep them as "Reverse swap:" and "Group swap:". That way the three swap tests still read as separate kinds. The class comment keeps its description and reads "Moves made by touch on the board of a new normal game."

This touches only comments. Test method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, the drag helper, and every assertion stay the same, so behaviour can't change. GigawattSpendTest gets the same treatment, becoming "Spending gigawatts from the HUD." Other test classes in the project probably use the same J-prefix convention. I need to search the test sources for Javadoc starting with "J" followed by a digit so none are missed, and also check for any README or contributor note that refers to the codes.

No new test is needed because nothing at runtime changes. Running the existing Robolectric suite once is enough to confirm the edit left no unclosed comment or other syntax mistake.